The run plan list localizes time descriptions such as "auto", "sunrise", "sunset", "fixed …" and "duration …" even when the app language is set to something other than Chinese, and it also rewrites strings that are not valid time expressions. Only well-formed time expressions should be localized, and only when the language is Chinese or not set.

In `localizeTime`, the guard is an OR: the string matches the time-expression pattern, or the "00" preference (read with `getStringOrEmpty`) differs from `Locale.CHINESE.getLanguage()`. So a matching string is localized whatever the language. Any string at all, even malformed, is split and rewritten when the language is not Chinese. That OR is backwards. The translation should need both a valid expression and a Chinese language setting. I think the inverted comparison probably came from mixing "skip when not Chinese" with "proceed when matching".

I'll change it to an AND and use `Preferences.getString("00", Locale.CHINESE.getLanguage())`. That keeps the default: an unset preference used to read as empty, so users who never picked a language were still localized, and they stay localized now. Reusing the default-aware getter is simpler than adding an empty-string special case. A test should check four cases: a matching string with language unset, a matching string with language set to Chinese, a matching string with another language (returned unchanged), and a non-matching string (returned unchanged under any language).